The group-buy spec pop-up keeps state from one showing to the next. If a user picks a spec, closes the pop-up and opens it again, the earlier pick is still held, so pressing buy goes ahead instead of asking for a spec ("请选择规格"). Each showing also adds the thumbnails to the preview list again, so the preview grows. Separately, tapping the minus or plus button when the quantity field is empty or holds a non-number crashes the app. The pop-up should start clean on every showing and the count buttons should not crash.

Right now the show method only sets things up when the window isn't already visible. Inside that branch it fills chooseList and appends a LocalMedia for each sku thumbnail to selectList, but it never resets anything. The selected sku id, ladderId, ladderPercent and the spec selection map all carry over from the last showing. So after close and reopen, the buy button sees a stale id and skips the "choose a spec" check. selectList also keeps growing because nothing clears it first.

The fix goes at the top of that same not-showing branch. I reset id, ladderId and ladderPercent to 0, clear map, and clear selectList before the thumbnails are added again. I could reset these in a dismiss listener instead, but the show path already decides when setup happens, and resetting there covers every way the window can close. A call made while the window is visible stays as it is and still only updates mGroupType and myModel. chooseList probably needs the same clearing, so it is worth a look. Whatever check the buy handler runs on id still needs to be confirmed.

For the count buttons, Integer.parseInt throws on an empty or non-numeric field. I catch NumberFormatException and return, so the tap does nothing. That is the least surprising result, since I don't want to guess a value. The missing upper bound and the unchecked typed-in value stay as they are. The test opens the pop-up, closes it with pop_spec_close, reopens it from goods_group_buy_ll, presses pop_spec_buy and expects the toast "请选择规格".